The consent request page's message text no longer lines up with the shared link helpers. It reaches the link movement method through an accessor they no longer offer, and it formats the message with a click listener where resources are needed. The consent message should build with its resolved strings, and its links should stay tappable.

Today the fragment sets the message view's movement method through `ConsentLinkMovementMethod.getInstance()`. When it renders a state, it formats `state.text` with the view model's `linkClickListener`. `ConsentLinkMovementMethod` is an alias of `LinkMovementHelper`, and the ad preferences adapter is moving to the `instance` property of that same helper, so this fragment should use `instance` as well. Taps on links are already handled elsewhere. The `SpanClickListener` given to `LinkSpannedText` forwards the url to `onLinkClick` only when the view model's current state still equals the rendered one. That means the formatting step does not need a click listener. It needs something that resolves string resources, and the view model exposes `resourceProvider` for that. Passing a listener here probably just mismatches the format signature.

Other consumers of the helper, such as the adapter, need the same accessor change. I still need to check any other callers of `getInstance()`. A test should confirm three things. The message shows resolved text. A tap on a link reaches `onLinkClick`. A tap on text from a stale state is ignored.